In the product list screen, the layout-toggle click handler stores the R.id.btn_layout view in a local variable named atvLayout. The name does not match the button's id, so the code reads as if it handled a different widget. The variable should be named after the button it holds, with no change in behaviour.

In the R.id.btn_layout case, each branch looks up the button with findViewById, casts it to ImageView, and stores it in a local called atvLayout. It then sets the grid or linear icon, updates mCurrentLayout, and brings mGridProduct or mLstProduct to the front. The "atv" prefix does not describe an ImageView found by btn_layout, so a reader has to check the id to know which view it is. I am renaming the local to btnLayout in both the LAYOUT_LINEAR and LAYOUT_GRID branches. The variable is declared separately inside each if block, so both declarations need the new name. There is no clash with any other local of that name.

I could remove the duplication by doing the lookup once before the if, or by using the clicked view directly. I am not doing that here, because this pass is only about naming and I want the control flow and its effects to stay exactly as they are. Since no behaviour changes, a test only needs to confirm that the toggle still flips the icon and brings the right list to the front.